The comment-entry branch in AppSummaryPresenter switches on LoginManager's login status using bare numbers 1 to 5. A reader cannot tell which login state each branch handles without looking up the values. The branches should name the states they handle, and the screen behaviour must stay exactly as it is.

Today the presenter switches on LoginManager.getManager().hasLogin() with literal cases. It shows the login prompt for 2, 4 and 5, enters the comment editor for 1, and asks for account activation for 3. Any other value leaves the screen alone. The numbers carry no meaning at the call site, and they silently drift if LoginManager renumbers its states. LoginManager probably already exposes named status constants (STATUS_SYSTEM_LOGIN, STATUS_SYSTEM_LOGOUT, STATUS_SYSTEM_UNACTIVE, STATUS_SYSTEM_NO_ACCOUNT, STATUS_MARKET_LOGOUT), so I refer to those instead of adding an enum or new mapping.

I still need to confirm that each constant has the value its literal had and is a compile-time constant, otherwise the switch won't compile. The mapping is 1 to system login, 2 to system logout, 3 to unactive, 4 to no account and 5 to market logout. The comment saying "outside 1 to 5" also needs new wording that doesn't rely on numbers. A test should pin each status to its view call and check that an unknown value triggers no view call.